The login dialog no longer builds against the reorganized shared libraries. The packages it relies on for the one-key login manager, the top-activity lookup, opening web pages, span-clickable text and view visibility helpers have moved, and several login helper methods were renamed. The dialog needs to work with the current library layout while keeping its behavior: the same login flow and the same agreement and policy links, and the global "login showing" state should still be set and cleared as before. Until this is fixed, login from the dialog cannot be shipped.

Today the dialog imports the one-key manager and `LoginParam` from `onekey`, the top activity from `activitystack.TopActivityHolder`, web navigation from `appservice.AppServices.openWeb`, `SpanTextHelper` from `spantext`, and `gOne`/`invisible`/`visible` from `viewext`. It also calls `LoginHelper.getShowLoginEvent()`, `setLoginShowing(...)` and `onLoginDialogDetached()`. The shared modules now use different names. The login manager is `login.LoginManager`. The activity stack is `app.error2.ActivityStack`. Routing is `app.route.RouteNavigator.openWebUrl`. The span helper is under `app.valrovex`, and the view extensions are under `app.view.util`. `LoginHelper` itself now extends `CoroutineLauncher` and uses `ActivityStack` and `RouteNavigator` internally. The fix is to rebind each use without changing what the dialog does.

For the login manager, I import `login.LoginManager` under the alias `OneKeyLoginManager`. I could rename every call site, but the alias keeps `OneKeyLoginManager.login(...)` and `getProtocolUrl()` as they are. It also keeps the existing comment about the manager's URL accurate, so the edit stays small. The activity parameter type is now `LoginParam.ActivityLoginParam`, and I pass it the same `currentAct`. The guard stays in place: when the top activity is not a `FragmentActivity`, the request is still dropped silently, before the loading dialog is shown.

The imports of `loginevent.LoginEventListener` and `loginpage.LoginPageRouter` appear unused in this file, so I drop them rather than hunt for their new homes. I should confirm that nothing in the file still refers to them. Every `AppServices.openWeb` call becomes `RouteNavigator.openWebUrl`: the service agreement, privacy policy and child protection listeners, plus the operator agreement link. The operator link keeps its precedence, so the manager's protocol URL wins whenever it is non-null and `agreementUrl` is only the fallback. `BuyVipPrivacyAgreementDialog` moves to the same `openWebUrl` and `ActivityStack.getTopActivity()`, which keeps the two dialogs consistent.

On `LoginHelper`, the show event becomes the property `currentShowLoginEvent` instead of a getter. It is still read once, when the dialog is constructed. `setLoginShowing` becomes `setLoginDialogShowing`, called with true in `onAttachedToWindow` and with false after `dismiss()` and in `onDetachedFromWindow`. The detach hook is now `dismissDialog()`. Its name suggests more than the old `onLoginDialogDetached`, so I still need to check that it only clears the helper's own dialog state. If it tried to dismiss this dialog again mid-detach, it could recurse or double-report. The rest of the detach path stays the same: the lifecycle observer is removed, and EventBus is unregistered only when `isRegistered` says so.

Other edge cases are worth keeping in mind. `reportShow(true)` still fires once per attach, so a dialog shown, hidden and shown again reports twice, as it does today. The showing flag is cleared on both the manual-dismiss path and the detach path, and it must stay false whichever path runs first. `HttpUrlFactory.createUrl` now resolves through `RouteNavigator`'s app config and falls back to a `/h5/{key}` URL. The policy links therefore always produce some URL, even when the config is missing.

Tests should pin down several behaviors. After attach the helper reports the dialog as showing, and after detach it does not. A login attempt with a non-`FragmentActivity` on top neither shows loading nor calls the manager. The agreement span opens the manager's protocol URL when one exists and `agreementUrl` otherwise. Each policy span opens the URL for its own key. Detaching a dialog that never registered with the bus does not throw.